The picker dialog calls the TextView it writes into a "pickerListener", and its setter is named setPickerListener, so it reads like a callback registration. The codebase should name it for what it is: the text field that shows the chosen value. Unclear single-letter and placeholder local names should also go.

PickerDialog keeps a TextView field called pickerListener. It writes values[value] into that field when the wheel changes and again in onDismiss. A separate PickerDialogListener handles the real callback. Two things called "listener" make every call site confusing. In AddressLayout.showPicker, setPickerListener(editText) looks like it registers a listener when it only sets the target field. I'm renaming the field and setter to pickerTextView and setPickerTextView, and notifyPickerListener to updatePickerTextView. PickerDialogFactory's parameters and its setter calls need to follow, and so does any subclass using the protected field, probably BirthdayPickerDialog, which still needs a look.

While I'm in AddressLayout, I'll rename the local c in showCitiesPicker to cityList. Behaviour must stay identical: the null check on the text view before wiring the change listener and before writing on dismiss stays as it is. This is a pure rename, so the real check is that everything compiles. A test would just confirm the picked value still lands in the EditText.